The test for the "forgot pay password, no phone bound" screen only clicks the first clickable span in the explanation text and checks that the customer-service page opens. It never checks what the user reads. The screen shows an icon over part of the sentence and a "联系客服" link. The test should pin that wording and confirm the link covers exactly those words, so a broken layout of the text is caught.

Right now the test opens ForgetPayPwdNotBindActivity and reads tv_forget_pwd_first as a Spanned. It calls onClick on the first ClickableSpan and asserts that ServiceWebActivity starts. That proves some span is clickable. It says nothing about whether the link sits on the right characters or whether the icon hides the right text. My understanding is that the ImageSpan covers the first four characters of the second part, so the rendered sentence reads "…请点击[icon]联系客服找回支付密码". A mistake in span offsets would still pass the current test.

I keep the click and the ServiceWebActivity check, and I add two assertions on the text itself. First, the substring between getSpanStart and getSpanEnd of the ClickableSpan must equal "联系客服". Second, the full string with the icon's span range cut out must equal the sentence the user actually sees. Cutting out the ImageSpan range is better than comparing the raw toString(), because the placeholder characters under the icon are not visible to the user. I assume there is exactly one ImageSpan and one ClickableSpan and take index 0 of each. If more spans appear later, the test probably needs revisiting.